The topic detail screen compares activity result codes and the adapter's click type against bare numbers: 3 for delete, 1001 for updated like and comment counts, 1002 for a new thread. Nothing ties these numbers to the screens that produce them, so a value changed on one side silently breaks the other. Each check should name the value its source screen defines, with no change in behaviour.

In the click handler the topic detail activity stores the position, resets updataType to 0, and then tests the type against 3. If it is not 3, it opens DiscoverThreadDetailActivity with request code 1000. If it is 3, it shows the confirm-delete dialog. onActivityResult checks only resultCode and ignores requestCode. A resultCode of 1001 reads goodNum and commentNum, each defaulting to -1, and updates the row only when both are present. A resultCode of 1002 sets updataType to 2 so the list refreshes. These numbers are owned by other classes: the delete type belongs to DiscoverTopicDetailAdapter, 1001 to DiscoverThreadDetailActivity, and 1002 to DiscoverThreadReportActivity. Hard-coding them here is the fragile part.

I'll compare against DiscoverTopicDetailAdapter.DELTHREAD, DiscoverThreadDetailActivity.GOODANDCOMMENT and DiscoverThreadReportActivity.NEWTHREAD, and keep the values they already hold. I won't add local constants in this activity, because that would just keep a second copy of each number. The same cleanup is happening in other screens that used 74502, 4096, 1001 and 1003. I still need to check that each producer actually sets its result with its own constant and that the values match the old literals. A test should confirm that delete still opens the dialog, that the counts result updates the row only when both extras are present, and that the new-thread result sets updataType to 2.